When updating a Dell CMC SSH command's settings in PelviRelImpl, the fallback values for port and timeout are hardcoded as "22" and 60 in the update logic. They should come from one authoritative default on the command type, so the update path and the command definition cannot drift apart.

In the update routine, when no port is supplied, the code compares dellCMCSshCommand.port against the literal "22" and resets it to that value, setting ret to true to flag a change. The timeout branch does the same against the literal 60. These literals duplicate what is probably the command's own default. If someone changes the default in one place and not the other, an update without a port or timeout silently resets the field to a stale value and reports a modification that may be spurious.

I will point both the comparison and the assignment at DellCMCSshCommand.defaultPort and DellCMCSshCommand.defaultTimeout. Whether those static defaults already exist on DellCMCSshCommand, with types matching port (a String compared with equals) and timeout (a numeric compared with !=), still needs a look. So does whether other call sites use the same literals. A test should check that an update with no port or timeout restores the defaults and returns true only when the value actually differed.